When the followers or following list scrolls, rows are recycled and keep stale content. In the adapter behind the followers list, a row that showed a user with a favourite team keeps that team's short name after it is bound to a user with no team. The block icon can also stay hidden on one's own list after the row was used elsewhere. Each rebound row should show only the data of its own user: an empty team name when the user has none, and a visible block icon on one's own list.

In FragmentFollowers_Adapter's getView, following_tv_tem_Name is set only when bean.getFav_team() is non-null. Nothing clears it otherwise, so a recycled row keeps the previous user's team. The block icon gets its "block:" + position tag on the logged-in user's own list, but its visibility is only set in the else branch, to GONE. The recycle reset near the top of getView is tied to strId and probably does not reliably restore the block icon. So once a row was hidden, it can stay hidden even where it should show.

I want each binding to fully decide these views instead of relying on what the row held before. So I add an else that sets the team name to "", and I set imgBlock to VISIBLE in the own-list branch next to the tag. I also extend the comment by the strId reset to note that the block icon is shown again below. Resetting everything unconditionally at the top would also work. But pairing each state with the branch that wants it is clearer, and it leaves the existing strId logic alone.

The test should reproduce a scroll. On a followers list where Nils has team "101" and Oona has none, it gets a fresh view for Nils's row and checks the team text is non-empty. It then rebinds that same view to Oona and asserts the team text is "" and the block icon is VISIBLE. Row order is not guaranteed, so the test first finds which index holds Nils.